The search-box listener classes carry numbered names like SearchEditorActionListener4, so a reader cannot tell which screen a listener belongs to. Each listener should be named after the screen it serves, so the search code is easier to find and maintain.

In GlobalTextSearch, the keyword box gets its editor-action listener from a class called SearchEditorActionListener4. That class holds a reference to its GlobalTextSearch owner and starts the search task. The class Javadoc names it too. The trailing number says nothing about which screen the class serves. Other screens have the same problem: the Shubar cloud-share and ShuBar share activities use SearchEditorActionListener2 and 3, SearchTextWatcher2 and 3, and ShuBarHideInputRunnable2. I'm renaming each one after its owner. This one becomes GlobalSearchEditorActionListener.

I'm renaming rather than merging the listeners into one shared class, because each one is tied to its own activity type and does that activity's own work. Behaviour doesn't change. The constructor still takes the GlobalTextSearch, and the box setup stays the same. In this file, only the construction call and the Javadoc mention need updating. Other references to the old names probably exist elsewhere and still need a search. A build that compiles cleanly with no leftover numbered names is the main check. Pressing search should still start the global search as before.